The proprietary sentence parsers (FB1, FB12, CSP1, the SR and TF families, EFR) are tied to the project's own copies of the core NMEA types. They should build on the external net.sf.lorvorio.nmea library instead. That way one set of SentenceId, TalkerId and SentenceParser types is shared with the rest of the stack. FB1Parser must also be usable from outside its package.

FB1Parser today imports SentenceId and TalkerId from com.selrivel.nmea_parser.nmea.sentence. It extends a SentenceParser that it picks up without an import, probably from its own parser package. The class is package-private, so code elsewhere cannot create it or register it. Other code, such as the device-side reader, moves to net.sf.lorvorio.nmea for SentenceFactory, SentenceParser and Sentence. If the parsers keep the local base class and ids, they would not fit the factory that code uses. So I point FB1Parser at the library's SentenceId, TalkerId and SentenceParser. I keep FB1Sentence and the efr model types (SteeringMode, SteeringState, DisengageReason) local, because they are our own extensions. I also make the class public, as I am doing for FB12Parser and CSP1Parser, probably so it can be registered from another package.

I still need to check a few things. The library's SentenceParser must expose the same constructors and field accessors that FB1Parser relies on. The field constants such as STEERING_STATE, STEERING_MODE and PASS_TOKEN must map to the same indices under the library base. The local SentenceId and TalkerId must also have matching constants in the library. A test should parse a known FB1 sentence through the library factory. It should then check the steering state, mode and pass token, and check that the sentence id resolves correctly.